The selection filters and picker callbacks use unreadable short names (r1.p.b.k, r1.p.a.l, r1.p.b.j.e) for the Kotlin lambda base class, function type and null check. They should use the readable Kotlin runtime names, so the code is understandable and consistent across the project.

AcceptAllFilter extends r1.p.b.k and implements r1.p.a.l over a list of SelectionHolder<String>. Judging by the call shape, these are the Kotlin Lambda base class and the Function1 interface. Its invoke checks the argument with r1.p.b.j.e, which matches Intrinsics.checkNotNullParameter, and then always returns Boolean.TRUE. The short names tell a reader nothing, and the same classes appear in IconPickerDialog and in several other filters and handlers. So I am switching this file to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, spelled out fully, which keeps its imports unchanged.

Behavior stays the same. The filter still accepts every list, including an empty one. INSTANCE remains a single shared object. A null argument is still rejected by the check before TRUE is returned.

The other filters, the level handlers (where r1.l.f.j becomes CollectionsKt.first) and the IconPickerDialog signatures have to move in step. Otherwise a Function1 listener would not fit a parameter still typed as r1.p.a.l.

A test should confirm that INSTANCE returns TRUE for empty and non-empty lists, and that null input still throws.